When I refuse an incoming video call with the hang-up button on the incoming-call screen, the call ends but never shows up in my call records. The rejected call should be saved as a record with the rejected call type, like other calls, so users can see whom they turned down and call them back from the records list.

Today the hang-up button's handler in ClickHandler casts the presenter to OnCallPresenter and calls hangUp(false), which marks the call as rejected rather than timed out. That path tears the call down and returns the state machine to IdleCallState, but it never writes anything through CallRecordRepository. Instead of adding a write inside hangUp, I will send the button through the presenter's onPickupRequested, the reject path that records the call as rejected and then hangs up. That keeps the button out of the concrete presenter type and keeps the record logic in one place. The existing checks still have to hold: the screen finishes, the state is idle, and no further activity starts.

In IncomingCallTest, the refusal test then polls the records with SignedInHome.await until the list is non-empty. The first entry's type must be calltype.CallTypeKeys.REJECTED. The write is probably asynchronous and the database likely should not be queried on the main thread, so I read it on a single-thread executor. Because a database now outlives each test, the @After method also clears CallRecordDatabaseHolder.INSTANCE, so records from one test don't leak into the next.